The customer main menu activity turns the keyguard off when its window attaches and never turns it back on. The lock screen stays disabled after the user leaves the screen. The keyguard should be restored when the window goes away, and the same applies to the other activities that use this pattern.

In ActivityCustomerMainMenu, onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock tagged "keyguard" as a local variable, and calls disableKeyguard. Because the lock is local, no reference to it is kept. Nothing can call reenableKeyguard on it later, so the disable outlives the window. The reenable has to go to the same lock object that did the disable, so I'm moving the lock into a field. Then onDetachedFromWindow, the natural counterpart to the attach hook, can release it.

In onDetachedFromWindow I check for null before calling reenableKeyguard, in case detach runs without a matching attach, and then call super. I'm not switching to window flags or moving this into onPause, because that would change behaviour beyond the fix. The same local-to-field change is needed in every activity that copies this snippet. A test should confirm the keyguard is back once the activity's window detaches.